Several data-access methods have stray numeric suffixes: isForceMeter2, getZoneId2 and getDriverType2 on UserTable; getListWayPoints1 on LocalDataStore; showConnectionError3 in ReceiptFragment. The digits carry no meaning, and they make readers wonder whether other variants exist. Give these methods clean, descriptive names and keep their behaviour exactly as it is.

Today LocalDataStore.isForceMeter, getDriverZoneId and getDriverType call UserTable.isForceMeter2, getZoneId2 and getDriverType2. Those methods query forceMeter, zoneId and driverType from the User table. LocalDataStore.getListWayPoints1 wraps BookDao.getTrack. The suffixes say nothing useful, so I plan to drop them rather than invent new descriptive names, because the base names already describe what each method returns. One thing I still need to check: UserTable must not already declare isForceMeter, getZoneId or getDriverType with the same SQLiteDatabase parameter. A clash there would fail to compile.

This is a pure rename, so the bodies and the SQL stay untouched. The callers have to move too: NavigationActivity.drawTripWayPoints, DropOffFragment and CashPaymentTest all call getListWayPoints1. ReceiptFragment's private showConnectionError3 is only called inside that class, so it gets the same treatment. A quick search for any remaining suffixed names, plus a compile, should catch leftovers. The existing CashPaymentTest still asserts a non-empty track through the renamed getListWayPoints, and that is enough to pin down that the behaviour is unchanged.